The CleverTap event tracker talks to the CleverTap SDK through short, unclear method names such as f0, k0, a0, u0, C and l, and it implements a listener called InitializationListener from a listeners package. Nobody can tell from reading it which SDK feature each call uses, and it does not line up with the SDK's published API. Please make the tracker use the SDK's documented, descriptive API throughout: events, profile pushes, login, location, network reporting, notification channel and push-amp notifications. Keep current behaviour. The other trackers and the Huawei token code should match.

Right now the tracker is a private-constructor singleton holding a nullable cleverTapApi. In the initialize path it sets the debug level through u0, obtains the instance through C(application) and registers itself through r0(this). It then builds a "gps" Location from LocationTrackingService's fallback coordinates and passes it to w0, turns something on with q(true), and creates the "ct-rideapp" channel through n(...). Events go out via f0, profile sets via k0, updateProfile via a0, and the InitializationListener callback onInitialize hands its Bundle to CleverTapAPI.l. None of these names says what it does. The registered interface also looks unrelated to what the SDK actually calls back.

Each call needs to move to the SDK method that matches its purpose. Event sending becomes pushEvent and the debug level becomes setDebugLevel. Getting the instance becomes getDefaultInstance, location becomes setLocation, and the boolean toggle becomes enableDeviceNetworkInfoReporting. The channel is created with createNotificationChannel and the same arguments, and push-amp payloads go to createNotification. The tracker's own pushProfile, along with the payment-method, Belnefen earn/burn and cards-added helpers, sends through pushProfile. updateProfile sends through onUserLogin. I have to map each call by what its caller means, not by the short name, because the same letter pair does not mean the same thing in every file. In the other tracker, CleverTapTracking, a0 backs pushProfileProperties and j0 backs pushLoginProfile. So there, a0 becomes pushProfile, while here a0 in updateProfile becomes onUserLogin.

The code suggests keeping a project-local listener type and bridging it to the SDK. I would rather have the class implement the SDK's CTPushAmpListener directly and register with setCTPushAmpListener. That way the callback the SDK fires, onPushAmpPayloadReceived, is the one that builds the notification, with no extra layer in between. The import of listeners.InitializationListener goes away. CleverTapTracking gets the same treatment: it currently implements an interface named a_2 through a(extras).

Behaviour on the edges should stay as it is. Every send uses ?., so calls made before initialize are still dropped silently. If there is no fallback location, the !! throws NullPointerException, which is caught, so the location step is skipped and setup still finishes. That catch also covers an NPE inside setLocation, and the comment needs to say setLocation rather than w0. The final return cleverTapApi!! still throws if getDefaultInstance hands back null, and that comment needs the new name too. A null Bundle in onPushAmpPayloadReceived is passed straight to createNotification, as it is today. Comments that mention k0 should say pushProfile instead.

Other places need the same work. The Huawei TokenProvider fetches the instance through C and calls h0 with true on the fetch path and false in pushToken. Those calls become getDefaultInstance and pushHuaweiRegistrationId, keeping the same flags and the empty-token guard. A call site in VerifyCallback reports errors through Analytics rather than EventTracker. The rest of the project probably still has other uses of the old names that need checking.

Tests should mock CleverTapAPI and check the following. After initialization the tracker registers itself as the push-amp listener, and it creates the "ct-rideapp" channel with IMPORTANCE_MAX. sendEvent reaches pushEvent with the merged properties. pushProfile and the three profile helpers reach pushProfile, while updateProfile reaches onUserLogin. onPushAmpPayloadReceived forwards its Bundle, including null, to createNotification. Calling initialize with no fallback location should still return the instance, and calling the tracker before initialization should do nothing.